Several parameter names in the app misdescribe what they carry. In the cloud file screen, the event-bus handlers for hiding the upload menu and confirming an upload take a class name but call it a "keyword". The parameter names should say what the values are, so readers don't misread them. Behaviour must not change.

In CloudFileActivity, hideUploadMenu and confirmUpload are subscribers for the "hideUploadMenu" and "confirmUpload" tags. Each compares its String argument with getClass().getName(), so the value is a class name, not a search keyword. I am renaming the parameter to className in both methods. The Subscriber tags, the equals check and the method bodies stay the same. That includes uploadMenu.hideAllFragments, showTransferHeader and the removal of the pending hideTransferHeaderTask. Nothing about dispatch changes.

This is part of a broader naming cleanup. createAlbum gets albumName and albumMemo instead of folderName/comment and port_Id. ChooseFileFragment's constructors use mode instead of aModel, and onFileItemClick names its File parameter file instead of song. Because these are parameter renames, callers compile unchanged. Event posters probably still pass the class name, which is worth confirming. No new test is needed. Existing behaviour around upload events should keep passing, and a compile check covers the rest.